The quiz screen and its helper classes are full of bare numbers where the Android and Volley APIs expect named values. Toast durations are passed as 0 or 1, network requests are built with method 0 or 1, and view visibility is set with 0 or 8. Anyone reading the code has to remember which number means which. That makes it easy to swap a GET for a POST or a short toast for a long one by accident. I want every one of these calls to state its meaning through the framework's own named constants. Nothing the app does should change.

Right now the quiz activity shows its toasts through a helper with an unclear name, `d.a.a.b_2.a`. It passes a literal third argument: 1 for the ad-loading and "not answered" messages, and 0 for sync, restart and next-level messages. The hint video listener does the same through `StyledToast.makeText`. The Volley calls are just as opaque. The sync request is a `JsonObjectRequest` built with method 1. The follow-up user-stats request and `QuizAuthorizedRequest` are built with method 0. The countdown timeout and the not-answered task call `setVisibility(8)` and `setVisibility(0)`. Each of these works, but only because the reader knows the framework's numbering.

The mapping is fixed by the libraries themselves. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Volley's `Request.Method.GET` is 0 and `Request.Method.POST` is 1. `View.VISIBLE` is 0 and `View.GONE` is 8. Swapping each literal for its constant compiles to the same values, so runtime behaviour stays identical. The gain is only in readability and in guarding future edits. The sync call now plainly says POST and the stats call plainly says GET. That matters because the sync URL carries the user's data as a query parameter, and someone could otherwise "fix" the method to look consistent with the stats call.

I could define private constants in the activity, such as a long-toast constant. That would just duplicate names the framework already publishes, and it adds a second place for the meaning to drift. I could also replace the toast helper with direct `Toast.makeText` calls. That changes which code actually draws the toast, and I don't know everything the helper does, so it is out of scope. I keep the helper and `StyledToast` as they are and only name their duration arguments.

`android.widget.Toast` is already imported in the activity, so the duration constants need nothing new there. The activity does need an import of `com.android.volley.Request`. Before adding it I should check that nothing else in the class already uses a type called `Request`, which would collide. The same import goes into `QuizAuthorizedRequest`. `QuizHintVideoListener` needs `android.widget.Toast`, and `QuizCountdownTimeout` needs `android.view.View`. `QuizNotAnsweredTask` already refers to `View.OnClickListener`, so it should have `View` available. It is probably worth a quick search for any other literal durations, methods or visibilities elsewhere in the project that belong to the same cleanup.

There are no tricky edge cases, since every replacement has the same numeric value. The one thing to watch is pairing each literal with the right constant. A slip such as writing `View.INVISIBLE` for 8, or `LENGTH_SHORT` for the ad-loading toasts, would quietly change behaviour. I match each one carefully: 1 to `LENGTH_LONG` or `POST`, 0 to `LENGTH_SHORT`, `GET` or `VISIBLE`, and 8 to `GONE`.

For verification, the build must succeed with the new imports. A unit test could pin the request methods: the sync request should report POST, and the user-stats and authorized requests should report GET, checked through `getMethod()`. A test that captures the toast calls could assert that the ad-loading and not-answered messages stay long and the sync, restart and level messages stay short. A view-level check could confirm that the countdown view ends up `GONE` and the animation and next button end up `VISIBLE` after the timeout and not-answered paths.